The stage state's listener lives in the wrong place. It is the default case of SelectorMapper, a general mapper class that otherwise turns series entities into poster and browse data. That case writes PreviewLauncher's player state and logs stage metrics on behalf of another package, which makes the stage flow hard to follow and ties the series code to player internals. The listener should sit with the stage state it serves. Its behaviour must not change: the same publish semantics and the same metric events under the same conditions. Label normalization should also move off the composables helper class.

Today SelectorMapper's default case casts its argument to StageState and does three things. It reads the previous value from PreviewLauncher.playerState, then sets the new one. It then logs a "stage" metric through AppUtils.logStageMetric, but only when the owner, the placement class or isReady() differs. The metric carries owner, place ("full" for PlacementNone, otherwise "box"), visible, expanding and collapsing. So PreviewLauncher's store is wired through a numbered case in an unrelated class.

I'm giving PreviewLauncher a static publish(StageState) that holds this exact logic, and passing it straight to the store as its listener. The default case then just delegates to PreviewLauncher.publish, so any caller that still routes through SelectorMapper sees no change. I could delete the case outright, but I don't yet know every place that builds a SelectorMapper with that index, so I'll keep the thin forwarder until those are checked. The ordering needs care. The previous state has to be read before setValue, or the comparison always sees equal values and never logs. Placements are still compared by class only, so a box that moves or resizes stays quiet. Keeping the `break` after the call preserves the switch's fall-out to return Unit.INSTANCE.

The same cleanup moves normalizeLabel from StripComposablesKt to Labels, so every caller changes its import and call. In this file that is the case 4 poster mapping. PosterItem and ItemContent need the same edit, and probably other files I still need to search. A test should drive publish with a sequence of states. It should check that playerState ends at the latest value and that a metric fires only on a change of owner, placement class or readiness, with a PlacementNone placement reported as "full". A plain placement move should log nothing.